Text styling across the app goes through many vaguely named TextViewUtils helpers, including applyPrimaryFont, applySecondaryFont, applyTitleStyle and applyTextStyle. None of these names says which typeface a view gets, so share cards, titles and labels are hard to keep consistent. Each call site should state the typeface it uses.

In ShareStyleView the content, name, author, time and app-name views all go through TextViewUtils.applyPrimaryFont. That name says nothing about the actual typeface. The same holds across the app: other views call applyTitleStyle, applyTextStyle, styleHeaderText, applyNumberStyle and others for what is probably the same font. I want a single YanSJW helper that names the typeface, and I will switch every caller to it. Secondary-font callers, such as the intro and QR-code hint in ShareBookView, move to a YouHJW helper. Keeping applyPrimaryFont as a thin alias would leave the ambiguity in place, so I'm replacing calls rather than aliasing.

In this file it is a direct swap for the five views. appDescView keeps no font call, as before. The code that refills data after a style change and the color handling stay as they are. I still need to check that the old helpers have no remaining callers before I remove them. A test should confirm that each of these text views ends up with the YanSJW typeface after the view inflates.